The recognition service reports its status through a ResultReceiver using bare numbers: 1 for start, 5 for progress, 4 for recognized. The app class and the activities that listen compare against the same literals, so the meaning lives only in comments. These codes should be named in one shared place so that senders and receivers cannot drift apart. Behaviour must not change.

In ReceiptRecognitionService, the resultReceiver.send calls pass 1 when recognition starts, 5 with a progress bundle, and 4 when a receipt has been recognized. Some of these carry trailing comments. BraroRexApp.onReceiveResult and the onReceiveResult methods of MainActivity and ReceiptsConfirmationListActivity switch on or compare against those same integers. The same small numbers also appear as activity request and result codes elsewhere: 4 as a request code in ReceiptsConfirmationListActivity and 5 as a request code in the category picker. That overlap makes it hard to see which 4 or 5 is meant. I will put named constants in a shared class, ComConst, and import it in the service. The three sends then use RESULT_START_RECOGNITION, RESULT_RECOGNIZE_PROGRESS and RESULT_RECOGNIZED.

The values must keep the old numbers. Several receivers have to change at the same time and each one has to agree with the service, and other listeners may still compare against bare literals and need a look. Because the switch statements use these names in case labels, the constants must be compile-time int constants. For a test, I would check that each named code equals its old number and that each receiver still reacts the same way to start, progress and recognized.